The house-tools tests include a separate case that only opens project 1001's information page, taps 图片 and checks for 最新图片 and 沙盘图. The sharing test then repeats the same steps. The suite should fold this screen check into the journey that uses it, so there is one test per user job and no duplicate setup.

Right now projectImagesTabShowsTheLatestImages routes to the project information page for id 1001. It waits for 望京花园楼书.pdf, taps 图片, waits for 沙盘图 and asserts that both 最新图片 and 沙盘图 are present. projectImageIsSharedToACoworker starts from the same route and taps 图片. It waits for 沙盘图 but ignores the screen it gets back, then previews and shares the image to a coworker. The first test adds nothing except a wait for the PDF title and one assertion, and other job tests in the project are being trimmed the same way.

So I drop the standalone test and keep the screen that waitFor returns in the sharing test. I assert 最新图片 there. 沙盘图 is already covered by the wait, and I assert before the first click on iv_preview so it checks the tab itself. The earlier wait for the PDF title goes away. The test should still pin down that the images tab shows its header, and that the host's coworker picker receives the downloaded image.